The app module no longer compiles against the updated shared classes. The base activity and fragment now expect a non-null presenter from createPresenter. The list-loading view callbacks now receive read-only lists. The photo list adapter exposes its selection through a getter function. The upload model's OSS flag is now named is_oss, and the album model's file flag is fileWhether. The photo album screen and the other task screens still use the old names and signatures, so the build breaks. These callers need to be brought into line so the app builds again and selecting, counting, deleting, moving and re-uploading photos keeps working as before.

The photo album activity is built on BaseMvpActivity. Its createPresenter override returns a nullable PhotoPicPresenter, even though the body always constructs one. The rest of the screen relies on photoPicAdapter's selection in several places. The item click handler writes the "已选择 n/30条" counter from the selection's size. The pic_delete branch refuses to continue when nothing is selected and puts the count into the confirmation dialog. The confirm handler passes the selection into the MonitorModel id `in` query, into AlbumUtil.DeleteImage for each file, and into the bulk delete. The move button does the same empty check and then copies the selection into the companion's pic_move_ids. The re-upload loops copy children_is_oss.toInt() into a field on the upload model that the code currently reaches as `_oss`.

All of these call sites now fail because the code they depend on has changed shape. The adapter no longer offers a selectIds property and instead has a getSelectIds() function. Kotlin does not turn a Kotlin function into a property, so `photoPicAdapter.selectIds` stops resolving. The upload model's flag is now reachable as is_oss, so `_oss` fails. With the base class declaring a non-null return type, the nullable override no longer matches.

The fix I want is to make the callers follow the new API instead of bending the shared classes back. I could add a selectIds property to the adapter that forwards to the getter, but then the adapter would expose the same state under two names, just to spare a handful of call sites in one file. The same goes for keeping an `_oss` alias on the model. So this activity will call getSelectIds() everywhere, assign is_oss, and declare createPresenter as returning PhotoPicPresenter. The other screens get the same treatment. FullTimeAdapter's payload parameter becomes MutableList. The report, revenue, cash, special-survey, hand and profit-list screens take List in onLoadData and onLoadMore. The draft box screens use fileWhether. AdvertDetailFragment's capture map allows nullable values and its createPresenter becomes non-null. In TaskAllDraftActivity the query result and albums become MutableList. TaskProfitListActivity assigns through setData instead of the data property.

A few details need care. isNullOrEmpty on the getter's result still behaves correctly if the return type is non-null. The move path casts the result to MutableList<Long>. That cast only checks the runtime collection class, not the element type, so it succeeds for any java.util.List, read-only wrapper or not. Each call site now goes through getSelectIds() separately, so I also need to confirm it returns the live backing list and not a fresh copy. Otherwise pic_move_ids and the SQL `in` clauses could disagree with what the counter showed. For the is_oss assignment, the source value and the toInt() narrowing stay as they are; only the target name changes.

Further files change as well, mostly the adapters, models, view interfaces and base classes these screens depend on. I still need to check that no other caller reads selectIds, `_oss` or isFileWhether. Anywhere else that passes a nullable presenter or overrides a list callback with MutableList will need the same update.

The first check is simply that the module compiles. Beyond that, tests should confirm a few behaviours. Toggling an item updates the counter to the selection's size. Delete with an empty selection shows "请先选择数据" and opens no dialog. Confirming a delete removes exactly the selected MonitorModel rows. Moving carries exactly the selected ids. Re-uploading sets is_oss from children_is_oss. On the draft screens, fileWhether is true only for a non-empty cover_image.